In the camera overview grid adapter, the local variable that sizes each square image is named `h`, as if it were a height. It is really the usable row width. That misleads anyone reading or changing the size math. The variable should be renamed to say what it holds, with the sizing behaviour left exactly as it is.

In the bind code, `h` holds the screen width minus 32dp from `dip2px`. `holderSize`, converted with `dipToPx`, is then subtracted, and the rest is split five ways with integer division to give `itemH`. `itemH` becomes both the height and the width of `iv_image`. The name `h` suggests a height, but the value is a horizontal row width. That clashes with `itemH`, which really is a cell side. The comment above it already talks about five cells per row. I'm renaming it `rowWidth` so the name matches the comment and the arithmetic. I'm not restructuring the formula or merging the two dp helpers, because that could change the pixel results.

The car issue picture adapter has the same misleading `h`, and also `Hroot`. I'm renaming those to `rowWidth` and `rootRowWidth` for consistency. This is a pure rename, so the computed sizes, the log output and the layout params must stay identical. A test, if one exists, should check that `itemH` is unchanged for a fixed screen width and density.